The with-methods on the immutable value types, and the helper that builds defensive list copies, bring each result into a local variable only to pass it along on the next line. This adds noise to classes that are already long and repetitive. Please make these methods read more directly, inlining the single-use temporaries, while keeping their behaviour exactly the same.

In ImmutableMultiTracePayload, withMeta runs requireNonNull on the value and stores it in newValue, then passes that to the constructor inside validate. withTraces and withTracesIterable do the same with the result of createUnmodifiableList over createSafeList. In createSafeList, the collection size goes into a local size that is used once for the zero check. Each temporary is written once and read once, so it only adds a line and a name. I am not after a different design, such as a shared helper for the with-methods. I only want to inline each of these expressions where it is used.

Order of evaluation is the thing to check. Inside a constructor call, Java evaluates arguments left to right, so requireNonNull still throws before any object is built or validated. The identity short-circuits (this.meta == value, this.traces == elements) stay at the top. withTraces still has no short-circuit. The size check still returns Collections.emptyList() for an empty collection. The same inlining applies to the sibling builders: FeaturePayloadBuilder, JsonPayloadBuilder, TraceBuilder and MultiTraceMetaBuilder, so they stay consistent. No new tests should be needed. Existing ones should still pin down that a null meta raises an exception naming "meta", that a null trace element is rejected, and that an empty input gives an empty list.